Logging throughout the app goes through `c.a.a_2` and its single-letter methods, so no one reading a call can tell which log level it uses. Every call should use Timber with clearly named levels, keeping each call's severity, so the logs are readable and easy to maintain.

In `C1d_ReviewPresenter.onMaxpertActionClicked`, a click on a review that has no asset calls `a_2.f` with the review ident and returns without navigating. The name `a_2` and its one-letter methods say nothing about severity. Other call sites use the same class, so I am applying one mapping everywhere rather than picking a level per call: `f` becomes `wtf`, `e` becomes `e`, `d` becomes `w`, `c` becomes `i`, `b` becomes `d`, a bare throwable passed to `a` becomes `v`, and `a(TAG)` becomes `tag`.

`a` is overloaded, so each of its calls needs a check on whether it receives a tag or a throwable. Here the import switches to `timber.log.Timber` and the call becomes `Timber.wtf` with the same format string. The early return before `goToReview` stays as it is. A test could plant a Timber tree and check that a null asset logs at assert level and that `mNavigationManager` is never called.